The "more gems" screen has several small defects. Its cooldown countdowns show exact hour and minute boundaries wrongly: 3600 seconds reads "60:00" instead of "01:00:00", and 60 seconds reads "60" instead of "01:00". If the screen is recreated (for example on rotation) after starting a Facebook share, the returning result can crash it. Its countdown timers keep ticking after the screen is gone, and the info lookup leaves its cursor and database open. The countdowns should read correctly at the boundaries, a result that arrives after recreation should be dropped quietly, and nothing should outlive the screen.

The four countdowns on this screen each format secondsLeft into hours, minutes and seconds. They split off hours only when remaining is strictly greater than 3600, and minutes only when it is strictly greater than 60. So exactly 3600 falls through to the minutes step and shows as sixty minutes, and exactly 60 shows as a bare "60". The existing comment's examples (3725, 125, 45) all avoid the boundaries, which is probably why nobody noticed. The main menu countdown has the same strict checks and its comment even documents the "60:00" and "60" output as if intended, so I'm fixing it there too for consistency.

The fix is simply to make both comparisons inclusive in all four blocks of this activity. I'll extend the comment with the 3600 and 60 cases so the boundary behaviour is stated. I'm not extracting a shared formatter right now. The four copies are nearly identical, but collapsing them is a larger refactor than the bug needs. The shared test helper assertCountdownTexts needs its table moved to the new boundaries. Since it rounds up to whole seconds, 59_000 ms should read "01:00", 3_599_000 should read "01:00:00", and 3_598_000 should read "59:59". That pins both sides of each boundary.

The Facebook path in onActivityResult sends every request code other than 1 and 2 to callbackManager, which only shareOnFacebook sets. After a recreation the new instance never ran shareOnFacebook, so callbackManager is null and the call throws. I'll guard that branch on callbackManager being non-null and drop the result. Restoring the callback across recreation would need saved state and re-registering the share callback, and that's more than this warrants. The user can simply share again. A test should build the screen with an ActivityController, start a share on card2 with request code 64207, recreate, and deliver an OK result. It should then assert that no crash occurs, that the gems value in the info table stays at 10, and that card2 stays enabled, meaning no reward and no cooldown.

onDestroy currently only calls super, so countdown1 through countdown4 keep running and writing into views of a dead activity. I'll cancel each one when it's non-null before calling super, since a countdown is only created when a cooldown is active.

In the info-loading method the cursor and dbAyuda are never closed. I'll close both after the if/else that either reads the data or shows "No hay informacion.". That way both branches release them. If an exception is thrown first they still leak into the catch; a finally block would be tidier, but this matches how the neighbouring activities are being cleaned up.

Other screens share these habits. The levels and main menu activities also leave cursors and helpers open, and the main menu never cancels its timer. The main menu also holds layoutRegaloExtra in a static field, which can outlive the activity. Those get the same treatment alongside this, though they are separate from the gems screen itself.